The exercises screen a course opens is an empty placeholder. It shows nothing, and there is no way to hand the exercises in. A learner can watch a course's whole video and still never have it counted as read when the course has exercises, and a task that contains the course is never completed.

The exercises screen should show the exercise title and its time limit, and let the learner hand in using the ticket it was opened with. When the hand-in succeeds, the course should be marked read and its task item finished straight away. Leaving without handing in should leave the course unread. If the server refuses a ticket that has already been used, the learner should see the server's message and stay on the screen.

Right now ExamDoingActivity is a bare Activity with no content. The course screen starts it with the exam id, duration, an ExamActivityBean and a ticket, but nothing reads those extras. Nothing in the app posts ExamSubmitEvent; the current test fakes a submission by posting that event itself. So the whole path from doing the exercises to the course counting as read has never actually run.

The second half of the problem is in StudyTimeHelper. A visit's record needs both its time and examDone before it counts as finished. updateExamState only sets examDone. As far as I can tell, the check that turns a record into a ReadFinishEvent runs on ReadTimer ticks. By the time someone hands in the exercises, they have usually watched the video to the end and its timer has stopped, so nothing is left to notice that the record is now complete. I'll make updateExamState run checkFinished right after setting the flag and post a ReadFinishEvent for each finished course, the same thing a tick would have done. This keeps the rule in one place instead of having the course screen restart a timer or mark the course read on its own.

For the screen, I'll build ExamDoingActivity on BaseActivity with @BindView fields for the title, the duration text and a submit button, matching the other screens. The title comes from the bean, with an empty string if the bean is missing. The duration goes through a format string that gives "限时10分钟" for a duration of 10. Pressing submit shows loading and calls a new ApiRequest.submitExam with the exam id and the ticket.
- On success, it records submitted and finishes.
- On failure, it hides loading and shows the server's message, and the screen stays open.

I'll post ExamSubmitEvent(examId, submitted) from an override of finish() rather than only from the success callback. That way a back press also reports a hand-in of false, which the course screen can use to keep the course unread. finish should run once per close, so each close should give one event, but I should check that nothing else calls finish twice.

Other parts need to change with it:
- ApiRequest gets submitExam, posting examId and ticket to the submit-exam URL.
- A layout exam_doing_activity with the three ids, and the duration string resource.
- The fake server the tests use must accept a fresh ticket once and refuse a reused one with "答题凭证无效". That part still needs a look.
- I also need to confirm how the course screen's ExamSubmitEvent handler calls updateExamState with the right start time.

The old test, exercisesStartOnceThenShowTheResult, gets replaced. The new one plays course 101's 30-second video past its length and asserts the course is not yet read, because the exercises are still pending. It then opens the exercises, checks the title and limit text, and backs out; the course must still be unread. Next, it opens the course from a task with taskItemId 11, plays it, and hands in. It checks that the exam screen finishes, the course becomes read, the listener sees task item 11 finished, a fresh open also shows the course as read, and the exercises button now goes to CourseExercisesResultActivity. Finally, it reopens the exam screen with the same intent and submits again. That must show the refusal toast and leave the screen open.